The gift-packing code wraps the red dyed shulker box in an explicit cast to ItemLike before building the ItemStack, and imports ItemLike only for that cast. This clutters the code and hides what the call needs. I want it read as a plain construction with the unneeded import gone and no change in behaviour.

In SantaGifts.shulker, the box is built with new ItemStack((ItemLike) Items.DYED_SHULKER_BOX.red()). The cast is probably redundant, since red() very likely already returns something ItemStack's constructor accepts. Its only effect is to pull in an import of net.minecraft.world.level.ItemLike. I still need to confirm the return type of red() compiles against the constructor without the cast. If it does, dropping the cast and the import changes nothing at runtime. The stack built, the CONTAINER component and the 27-stack limit all stay as they are.

The same kind of cast sits elsewhere in the codebase. There is the (NiceListStore) cast in NiceListStore.get and the (ElfQuests) cast in ElfQuests.get, the (Item) cast in LetterService.seal, and the (int) cast on ServerConfig.POINTS_QUEST.get(). The Item import in LetterService goes too. I'm cleaning these together so the style stays consistent. No new test is needed beyond a clean compile. An existing check that the packed box is a red shulker still holding its stacks would confirm nothing moved.